UpdateUsersSuspend, the coroutine that writes a list of UserBasicInfo into UserStore and wraps failures in a Result, is typed against short names whose meaning is unclear: its base class, the interface it implements, and the continuation type in its constructor, create and invoke. Readers can't tell that it is an ordinary two-argument suspend lambda. I want its signatures to use the standard Kotlin coroutine types, matching the sibling user-fetch and collector classes being updated the same way. The goal is readable code that compiles against the real coroutine runtime.

Right now the class extends JMr.mu, implements J4B.Dz_2, and takes its continuation as JNK.jf_2 in the constructor, in create and in invoke. The shape is clearly a suspend lambda. The constructor calls super(2, continuation), which matches a two-parameter function. create builds a fresh instance with the same $users and stores the scope argument in L$0. invoke casts its first argument to CoroutineScope, calls create, then invokeSuspend. So the base is kotlin.coroutines.jvm.internal.SuspendLambda, the interface is kotlin.jvm.functions.Function2, and the continuation is kotlin.coroutines.Continuation. The code says the same thing under names nobody can look up.

I'll write the replacements fully qualified instead of adding imports. That keeps the edit inside the class body and avoids possible clashes with whatever the file already imports. It also matches how Collector, FetchUsersRequest, BatchUserFetch, MusicListSuspendTask and FetchUsersWithCache are being changed. JBq.FA and its h1 value, passed to invokeSuspend, are also unclear, but I'll leave them alone, as the sibling classes do. Renaming them is a separate step. The double cast in create and the raw Continuation cast in invoke stay as they are; only the type names change. The remaining unclear names in other files probably need the same treatment, which is worth checking.

A test should confirm that the class compiles against the real coroutine runtime. It should also check that invoking it from a scope with a user list still writes every entry to UserStore and wraps an error in Result. Finally, create should return a new instance that carries the same $users and has L$0 set to the scope it was given.